The colleague-selection screens use inconsistent names for the same ideas: how a host exposes its fragment stack, how selection is confirmed, how contact search opens, and how adapter listeners are set. The host activity should follow one agreed set of names so these screens stay coherent and compile together.

AllColleagueSelectActivity overrides getFragmentStackManager, which returns its fragmentStackManager field. showInitialFragment also calls it to pass the stack to FragmentRedirector: toColleagueDepartmentSelect when the current user has department visibility, otherwise toColleagueSelect, with colleagueOnly in both cases. The method carries @Override, so it belongs to an interface or base type, probably the host contract the fragments use. That contract is being renamed together with onSelectConfirmed and showContactSearch. Once it changes, the old override stops compiling, so the activity has to take the new name.

I could keep the old method as an alias that delegates to the new one. I would rather not. Two names for one accessor is the very inconsistency this cleanup is meant to remove. Other implementers and callers of the old name still need a look. The adapter listener renames in the fragments belong to the same effort.

A test should check two things. First, the initial fragment still depends only on isDepartmentVisible and still receives colleagueOnly. Second, the accessor still returns the same fragmentStackManager instance.